The services pages tests do not cover what happens when the server runs a root-cause analysis again for an outage that is still going on. A queued retry for a website's Response/Status severity can come due while the target is still down. If nothing in the target's topology has changed since the first analysis and the cause is the same, that rerun should not add another entry to the outage's history. We want a test that proves the history page still lists only the first analysis in that case. Without it, duplicate history runs could slip in unnoticed.

The existing tests in ServicesPagesTest drive the console pages against sample rows. Store already has a sample outage, severity 5EF0…0001, held in mgmt_current_violation and mgmt_current_severity. I can make store come up and go down again by calling mgmt_violation.log_threshold_violation twice for 'website'/'store'/'Response'/'Status', first with 15 and "store is up", then with 25 and "store is down again". That yields a fresh current severity, and I look up its guid in mgmt_current_severity by store's target guid and metric_name 'Response'.

The first analysis I trigger through the page, using the rcaDetails Refresh event once, and I expect totalUpdate 1. I need to see the second analysis happen without calling it myself, because the point is the server's own retry path. So I set enq_time to clock_timestamp() on the RCA1 queue entry whose source_type is 7 and whose source_guid is this severity. That makes the queued retry due now. The sign that it ran is mgmt_rca_summary.last_run_time changing for the severity. I poll that value with a bounded loop of up to 240 waits of 500 ms and assert that it moved, putting the first value in the failure message so a timeout is readable. Asserting on the history count alone would pass trivially if the retry never ran, which is why I check last_run_time first.

Once the rerun is confirmed, rcaHistory for the severity must still show totalUpdate 1. That pins down the behaviour I care about: when the topology is unchanged and the cause is the same, the rerun adds no history run. I am relying on the server comparing the topology against its associations' last change. How it does that still needs a look in the analysis code; the test only checks the outcome.

The edge case is cleanup, because other tests read store's sample outage. In a finally block I delete store's Response/Status current violation and its current Response severity. Then I reinsert both from mgmt_violations and mgmt_severity using the sample guid 5EF0…0001, so the class's other tests see the rows as before whether this test passes or fails. The run and summary rows the test creates are left alone. They are probably harmless, but I should check that no other test counts them.